The app's activities and listeners do their null checks and "property not initialized" failures through a home-grown helper class in the runtime package. Its API is inconsistent: the uninitialized-property failure goes by two different names in different places, and its parameter checks take the name first and the value second. That is the reverse of the standard Kotlin runtime helpers the rest of the JVM world uses. I want every caller moved onto the standard Kotlin null-check helpers, with the same failure behaviour, so there is one familiar convention and one less private class to maintain.

Right now every affected class imports runtime.ArgChecks, and most of them call checkNotNull on things like appState, billing, list adapters, EXIF data and ProductDetails. It calls throwUninitialized, or in one place throwUninitializedPropertyAccessException, when a lateinit-style field such as binding or filters is still null. In DeleteDialogListener it also calls checkNotNullParameter and checkNotNullExpressionValue, passing the message string first and the value second. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, under slightly different names and argument orders, and that is the whole problem. It is friction for anyone reading the code and a second place where check semantics could drift.

The straightforward route is to swap the import and point each call at Intrinsics. checkNotNull keeps its name. Both uninitialized variants become throwUninitializedPropertyAccessException with the same property name string ("binding", "filters"). For the two value-plus-message checks the arguments have to be swapped, so the value goes first and the string second. The alternative would be to keep ArgChecks and have it delegate to Intrinsics. That keeps the odd names and the reversed order alive, so it only hides the inconsistency. Renaming methods inside ArgChecks would touch exactly the same call sites anyway.

The argument swap is the main trap. In Kotlin's helpers the parameter check takes the object first and the name second, so a mechanical find-and-replace that only changes the class name would not compile, because the values are not Strings. I have to reorder checkNotNullParameter(adapter, "this$0") and checkNotNullExpressionValue(item, "get(...)") by hand, and grep every other file for the two-argument forms.

Behaviour around the throws matters too. In this activity's getBinding, and in PreviewActivity, NewPremium and the filter listeners, a bare throw null follows the uninitialized call so the compiler sees the path end. Intrinsics.throwUninitializedPropertyAccessException always throws, so that throw null stays unreachable and harmless. In HomeScreen, getBinding falls through to return current after the call. That is fine only because the helper never returns. Several handlers here, onPurchased, onRestart and onPurchaseRestored, wrap checkNotNull(listAdapter) in a try that catches Exception. The comment says a missing adapter is only logged. Intrinsics.checkNotNull throws a NullPointerException, which that catch still covers, so a subscriber with no adapter still doesn't crash. The bare checkNotNull(appState) calls sit outside any try, so a null there still ends the handler with an NPE, as before.

Beyond the files I touch, I need to search the whole project for remaining runtime.ArgChecks imports and decide whether the class can then be deleted. I also need to confirm that the Kotlin stdlib is on the classpath of this module. It probably is, since the code is Kotlin-shaped, but it needs a look. Some comments mention checkNotNull or throwUninitialized by name, and I should check they still read sensibly.

A test should pin down three things. Calling getBinding before binding is set throws UninitializedPropertyAccessException whose message names "binding". onPurchased, with hasSubscription true and no adapter on the recycler view, completes without propagating the exception. DeleteDialogListener with a null adapter fails with a message that names "this$0" rather than printing the object, which catches a wrong argument order.